The contact picker screen (the select-contact activity) no longer builds against the rest of the app. The base activity now takes a view-model type and a binding type, the screen's old binding class is gone, and the in-house permission wrappers and the old util package it imports have been retired in favour of the standard AndroidX compat helpers and the app's util package. Other screens have already moved over. This one must build again with no change in what users see: the same title bar, the same list, and the same READ_CONTACTS prompts and empty states.

Right now the activity extends BaseDbActivity with no type arguments. It casts mBinding to ActivityAiSelectContactBinding at every use, checks READ_CONTACTS through ContextPermissions.checkSelfPermission, requests it through ActivityPermissions.requestPermissions, and imports getDataStore2 from a bare util package. Those types and packages are being removed across the project, and BaseDbActivity now needs a view-model type and a binding type, the same generic form the history-detail screen already uses with its Hilt base. So the cause is purely structural: the screen's logic is fine, but its dependencies no longer resolve.

For permissions I'm moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments the wrappers took: BaseApplication.instance or this, the READ_CONTACTS array, and permissionRequestCode. I'm keeping the comparison against PackageManager.PERMISSION_GRANTED at all three checks: the empty-list branch, the non-empty-list banner branch, and the re-check on return from the settings screen. getDataStore2 now comes from app.util, next to the getPreference, putPreference and showToast imports that are already there.

For the binding, the screen's layout is now generated as ContactPermissionBinding, and I'm declaring the class as BaseDbActivity<BaseViewModel, ContactPermissionBinding>. The view-model parameter is just BaseViewModel, because the screen keeps its own contactVm for all of its state and doesn't rely on a typed mViewModel. With the binding typed, the casts on mBinding probably become no-ops, and I could drop them. I'm keeping them anyway and only swapping the type name, so this stays a mechanical rename that is easy to review and doesn't touch the access pattern inside the nested handler class that reads activity.mBinding. Cleaning up the casts can be a separate pass.

I still need to confirm the new binding exposes every view the screen touches, under the same names: titleBar (with setRightText, setRightIcon, setOnBackClickListener and setOnRightClickListener), indexableLayout with its overlayView, searchBannerLayout, simpleEmptyPermission with root and rightText, emptyPermission.root, noContactPermission.root, and allowPermissionView with setCloseListener and setAllowListener. In other screens some fields were renamed during this move, for example mTitleBar becoming titleBar. If any id here differs, the casts will compile but the field access will not, so I'll check the generated class and not assume the names. I'll also check that BaseViewModel resolves from this file.

The behaviour must stay exactly as it is. In multi-select, Done is enabled only when hasSelectedContacts is non-empty; single-select shows the add-contact icon. An empty list with the permission granted hides the list and shows emptyPermission for multi-select or noContactPermission for single-select. An empty list without the permission shows the permission view. A non-empty list without the permission still shows the list, with the allow banner above it, and the banner's close and allow actions map to action types 2 and 3. onActivityResult still re-checks only when requestCode equals permissionRequestCode.

A test should launch the screen both with READ_CONTACTS granted and with it denied, in both single-select and multi-select mode, and with an empty and a non-empty contact list. It should assert which of the list, the permission view, the two empty states and the allow banner is visible in each case. It should also check that Done starts enabled only when contacts were already selected on entry, and that returning from settings after granting the permission reloads the list. A plain compile of the module also catches any binding field whose name has changed.